Several click handlers and chat-screen methods still use meaningless local names such as intent2, op, op1, res, str1 and localObject. These hide what each value is and make the code harder to review. Rename them to describe their role, with no change in behaviour.

In GroupCardClickListener, the 507 branch builds an Intent called intent2. If activity.groupMembers is non-null and non-empty it targets RemarkMoreActivity, otherwise RemarkAddActivity. It then adds the "id" extra from activity.cardId and starts the activity for result with request code 507. The name intent2 suggests a second intent, but there is no first one here. Its real job is opening a remark screen, so remarkIntent says what it is. The same cleanup runs through the chat and camera screens: res becomes message in onSendMessage, op/op1 become cardIntent/groupIntent, and the str/localObject names in AbstractChatActivity get descriptive names.

This is a rename only. The null and empty checks, the target classes, the extra key and the request code all stay as they are. The variable is declared inside its own braced case block, so the new name cannot clash with other locals. No new test is needed; existing behaviour checks for choosing between the two activities and passing the id should still pass unchanged.